The dashboard misbehaves in several post-load paths. The average-attendance ring crashes when the server sends a whole-number percentage such as "100" with no decimal point. While it counts up, the percentage text can skip or repeat values because it does not reliably show the step being drawn. The thought-of-the-day handler can fail when a successful response holds no entries. A missing response status skips the message-count refresh after the version check. Progress dialogs are also dismissed twice. These paths should handle such input and show correct values without errors.

The attendance handler takes getAvgAttendance(), finds the index of "." and takes the substring up to it before calling Integer.parseInt. The comment assumes a dot is always there. When it is not, indexOf returns -1 and substring(0, -1) throws, so a value like "100" never reaches the progress bar. I will cut at the dot only when the index is zero or more, and otherwise parse the string as it is. Then "87.50" still gives 87, and "100" gives 100.

The counting loop runs on its own thread and posts Runnables to handler. Each Runnable reads pStatus when it runs, not when it is posted. By then the loop may have moved pStatus on, so the bar and the "%" text can skip steps or show one value several times. I will copy pStatus into a final local at each iteration and have the Runnable use that copy. Then every post shows exactly the value of its own step, and the last one shows avgatd, because the loop bound is inclusive.

Several handlers call Response.equals("success"). If Response was never set, that throws. In the version-check handler, the whole block sits inside a try/catch that swallows every exception, so the else branch never runs and Getmessagecount is silently skipped. Flipping the call to "success".equals(Response) sends a null status to the else branch, which still refreshes the message count. The handler whose body ends with a bare equals call gets the same flip, even though its result is unused. In the thought handler, a success status with nothing parsed probably leaves thoughtdata null, so I will also require thoughtdata to be non-null before using it.

The version-check handler already calls progressDialog.cancel() at the top and then calls dismiss() again at the end, so that second call can go. The other onPostExecute also ends with progressDialog.dismiss() right after starting Getmessagecount. That dialog is probably closed earlier in the same method, but I still need to check this before I remove the call. Tests should cover these cases: "87.50" gives 87 and "100" gives 100, every posted update shows its own step, a success response with no thoughts does not crash, and a null Response after the version check still fetches the message count.